The click listener still subscribes through the project's private Rx wrappers: the `reactive.Observable` type and the `RxFunctions` helper constants. Other parts of the codebase are moving to the standard RxJava 2 types, with `io.reactivex.Observable` and the stock `Functions` callbacks. This listener should use the same library types and default callbacks as those other files, so the region-selection flow works with the observables and disposables its neighbours now produce.

Right now `DiscoverClickListener` imports `reactive.Observable` and `functions.RxFunctions`. When a region is picked it calls `PreferencesApi.INSTANCE.setRegion` and subscribes to the result twice. The first subscription feeds `RegionSyncConsumer` and passes `RxFunctions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `EMPTY_CONSUMER`. The second goes through `observeOn(MainThreadSchedulers.mainThread())` into `ResultConsumer` and `ErrorConsumer`, and its disposable is kept in the fragment's `compositeDisposable`. As other files move to RxJava 2, the observable that comes back is probably an `io.reactivex.Observable`. The old wrapper type and helper constants then no longer line up with it.

The smallest move is to switch the two imports to `io.reactivex.Observable` and `io.reactivex.internal.functions.Functions`, then rename the helper references. The constant names match one to one: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `EMPTY_CONSUMER`. I could write local lambdas instead of using the internal `Functions` class. But the sibling files such as `ActionClickListener` and `FiltersPopupLayout` are standardising on `Functions`, so staying consistent is better. The call order and the double subscription stay exactly as they are.

Some things still need checking. This file keeps the `core.disposables.Disposable` and `CompositeDisposable` imports, so I have to confirm that what `subscribe` returns still fits that type. I also need to confirm that `MainThreadSchedulers.mainThread()` returns a scheduler RxJava 2 accepts, and that `PreferencesApi.setRegion` really returns the new type. A test should select a region and then check three things: the sync consumer and the result consumer both fire, errors reach `ErrorConsumer` on the main thread, and the disposable ends up in the fragment's composite.